The Kotlin UI glue code spells the unit value in several different ways. This file writes the fully qualified `kotlin.Unit` in its callback returns and function-typed parameters. Other files write the Java-style `Unit.INSTANCE`, which plain Kotlin source does not accept. The mix makes the code harder to read and review, and the `Unit.INSTANCE` spelling gets in the way of compiling those files.

I want every place that names the unit type or returns the unit value to use idiomatic Kotlin `Unit`. What each callback does and returns must stay exactly the same.

In this file, most of the small callback classes implement `Lambda0`, `Lambda1` or the `SlotBlock` base. Their `invoke` methods are declared to return `Any?`, and they end by returning `kotlin.Unit`. These include `FocusCallback`, `FocusClearCallback`, `ScrollCallback`, `LinkOpener`, `SlotBlock.invoke`, the list content lambdas and `ListContentBuilder`. The private `column` helper takes its content as `() -> kotlin.Unit`. The inline lambda passed to `Buttons.textButton` in `VisibilityToggleLambda` also ends in `kotlin.Unit`. All of these name the same singleton that a bare `Unit` names, so the qualification is only noise.

The real need comes from the neighbouring files. There, `Unit.INSTANCE` is used as a value. `INSTANCE` is the JVM field that backs the object, and it is not how Kotlin code refers to `Unit`. I am settling on one spelling across the module, and that means bare `Unit` everywhere. This file's `kotlin.Unit` occurrences go the same way, so a reader never has to wonder whether the qualified form is shielding against some other `Unit`.

Before I drop the qualifier, I need to confirm that nothing else named `Unit` is declared in this package or imported into the file. If something were, the bare name would resolve to it, and it would silently change what the callbacks return. It would also change what the `column` content type means. I expect no such symbol, but it still needs a look across the package and its imports.

I am not taking the heavier route of reshaping these classes. One option would be to make `invoke` return `Unit` and drop the explicit returns. That is possible here, since Kotlin lets an override narrow the `Any?` return type that `Lambda0`, `Lambda1` and the `Function2`/`Function3` that `SlotBlock` implements all fix, but it would change each override's signature. An import alias or a shared constant would only add another name for the same thing. The smallest correct edit is a textual one. The expression-bodied `ScrollCallback.invoke` keeps its `= Unit` form, and the block bodies keep their trailing `return Unit`.

The edge cases are the places outside the callbacks' `invoke` bodies. One is the `content: () -> Unit` parameter of `column`, whose lambdas are handed on to `Builders.container`. The other is the trailing `Unit` in the textButton lambda, where it is the lambda's last expression. Both mean exactly what they meant before, so callers and `Builders.container` see an identical function type. The `DoneCallback` and `ActionCallback` paths return the result of `send` and do not involve `Unit` at all, so they stay as they are. The other files need the same treatment at the same time: their `layout`, `column`, `row` and `button` helpers, and the many `return Unit.INSTANCE` and `= Unit.INSTANCE` bodies. Without that, the module would still mix spellings and still fail to compile where `Unit.INSTANCE` appears.

There is no behaviour to change, so the main check is that the module compiles cleanly. A focused test could pin down that callbacks such as `FocusClearCallback.invoke` and `SlotBlock.invoke` still return the `Unit` singleton after their side effect. For `FocusClearCallback`, the side effect is calling `clearFocus`. For `SlotBlock`, it is running `render` on the composer. A search of the module should then find no remaining `kotlin.Unit` or `Unit.INSTANCE` in Kotlin sources.